In the indicator settings screen, the user can delete main-chart indicators until only one is left, and deleting that last one is supposed to be refused with a warning. If the user taps the last indicator's delete button twice quickly, before the warning takes focus, that last indicator can be lost. The main list should always keep at least one indicator.

The guard against removing the last main indicator probably runs only on the first tap. It shows a warning, but the delete button stays live until the warning takes focus, so a second tap can get through and empty the list. The fix belongs in the delete path in the indicator list: the check should look at how many main indicators PbIndexManager currently holds each time delete is pressed, not rely on the warning blocking further taps. I still need to look at how the adapter handles the click and whether it removes the item before it checks the count.

The test pins down that behavior directly. It opens the mine page, goes through "系统设置" to the indicator settings, and deletes every selected main indicator except the last one through its btn_indicator_delete button. It then calls performClick twice on the last row's button and asserts that getSelectedMainIndex still has size 1. A tall qualifier is set so that all rows are laid out and can be found in the ListView.